When a page view is reset because its cached image is busted or the page orientation changes, its tiles are left in place. Also, a received bitmap that has an unexpected size is dropped without being freed. Both waste memory and can show stale tiles. Stale tiles should be cleared on reset, and rejected bitmaps should be released.

On a reset, where `busted` is true or `mPageOrientation` differs from the new orientation, PageView calls `clearImageViewImage()` and releases the main and thumbnail bitmap holders. It does not touch the tiled images. Tiles built for the old orientation or for a busted image can therefore stay on screen or keep holding memory. I'll call `clearImageViewTiles(true)` right after clearing the image, so the whole view state resets together. I'm passing `true`, which presumably means clearing fully rather than partially. I still need to check what that flag means.

Separately, when the callback gets an image whose size doesn't match `mCurrentImageWidth`/`mImageSize`, it only logs a warning, and the log is written only when debug is on. The `bitmapHolder` is never released, so its bitmap leaks until something else frees it. Releasing it in that branch fixes this. I should make sure nothing further down still uses that holder after the branch. A test should check that a mismatched image gets its holder released, and that a change of orientation leaves no tiles behind.